The adapter that lists WebView download sources checks its parameters and view lookups through calls like j2.b_2.s and j2.b_2.r. Those names say nothing to a reader, and they tie the class to helper classes with unclear names. The same calls appear across the app's other classes. I want this class to use the standard Kotlin null-check helpers that those calls stand for, with the same checks at the same places and the same message strings. Behaviour should not change. The aim is code that people can read and maintain.

WebViewDownloaderAdapter checks for null at several points. The ViewHolder constructor checks the incoming view and each of its three findViewById results: txt_webview_name, txt_webview_source and btn_download. The adapter constructor checks context and sources. onBindViewHolder checks holder, and onCreateViewHolder checks parent and the inflated row. Parameters go through j2.b_2.s with the parameter name. Results of platform calls go through j2.b_2.r with labels such as "findViewById(...)" and "inflate(...)". The names tell a reader nothing, and they bind the class to helper classes that are hard to trace. The other classes in this set, including AppPrefsKt, DownloadFolder, CacheCleaner and FileNames, are being moved off the same kind of helpers. This adapter should match them.

The (value, name) signatures and the way the helpers are used make it clear what they do. s is a parameter null check, and r is a null check on a value returned from a platform call. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will import Intrinsics and swap each call one for one.

I am choosing this over two alternatives. Deleting the checks would change failure behaviour. Replacing them with Objects.requireNonNull would change the message format. Using the Kotlin helpers keeps both the checking points and the message arguments exactly as they are. The adapter already relies on Kotlin-style semantics, so the kotlin-stdlib dependency it needs is probably there already. I will still confirm it is on the classpath.

Nothing else in the file should move. The indexing of sources by position, the inflate call with attachToRoot false, and the casts to TextView and MaterialButton all stay as they are, along with their comments. One edge case is a layout that lacks one of the three IDs. That should still fail straight away in the ViewHolder constructor with the "findViewById(...)" label, not later with an unlabelled NPE at use.

For a test, I would construct the adapter with a null context or null sources and expect an NPE whose message names the parameter. A second test would inflate the row layout and check that the holder's getters return the right views.

After the change, I need to search the rest of the project for leftover j2.b_2 references so that the old helper class can eventually be removed.